Many list adapters pass the literal 17 as the data-binding variable id when they build a SingleItemView. That number is the generated id for the `item` variable only as long as the generated binding ids stay the same. If a layout variable is added or renamed, the ids shift, and rows quietly bind nothing or the wrong thing. Item layouts should bind by the variable's real name so they keep working after binding changes.

At present ActingAccountsChooseVModel builds its company-type and taxpayer-type SingleItemView instances with R.layout.item_company_type and R.layout.item_tax_player_type plus a hard-coded 17. Many other view models do the same with their own item layouts. The 17 is an id handed out by the data-binding code generator. It is probably the one for `item` today, but the generator assigns these ids from the set of variable names across all layouts. Adding a variable anywhere can renumber them, and nothing would fail at compile time. The adapter would just call setVariable with an id the row binding doesn't declare.

The fix is to import com.veltedex.BR and pass BR.item. The compiler then resolves the id, and it stays correct whenever layouts change. I could define a shared constant instead, but that would still hard-code a number, so BR.item is the right source. Each item layout used this way probably needs a `<variable name="item">`. I still need to check the ones I touch, or BR.item won't bind. The same swap applies across every view model using 17. For a test, I'd inflate one of these rows through XXAdapter and check that the item model actually lands in the binding.